The compat classes bind their reflective holder fields through many different entry points: ReflectClassUtil.reflectClass, ReflectClass.init/load, HttpDnsRequestHelper.bind/load/bindReflect, ReflectBinder.bind. Some of those names say nothing about reflection. The wifi compat should use the one shared binding call. It should also take RequiresApiLevel from its current package.

WifiManagerNativeOplusCompat has a ReflectWrapperInfo holder. Its static initializer calls ReflectClassUtil.reflectClass(ReflectWrapperInfo.class, WifiManagerWrapper.class) to fill the holder's fields by name from WifiManagerWrapper methods. The other compat classes do the same job through a mix of helpers, some named HttpDnsRequestHelper. The project is moving every caller onto RefClass.load, which takes either a Class or a class-name String. So this file swaps its import and call to RefClass.load with the same two arguments. The RequiresApiLevel import also moves from api to annotation, as in the sibling wifi file.

The binding behaviour must stay the same. That means matching by field name, and an unmatched field staying null and failing later, as the existing comment says. Whether RefClass.load really keeps that contract for the Class overload is something I still need to check. The ReflectMethod import stays. A test should force ReflectWrapperInfo to initialize and assert the expected fields are non-null against WifiManagerWrapper.